The call screen's RTC callbacks each assign their status text to a throwaway local variable before displaying it. Separately, there is an empty `else if (!isFinishing())` branch further down in the file. This clutter makes the callbacks harder to read and suggests missing logic where there is none. I want it tidied up with no change in what users see or in which call reports are sent.

Three callbacks share the same pattern: `onUserNotAnswer`, `onCallRejectByUser` and `onReceiveHangUpFromUser`. Each stores a message in a local `call_end_msg` and then immediately passes it to `txtCallDesc.setText`. The locals are never reused, so passing the string straight to `setText` has the same effect. That covers both the literal strings and `lm.getCall_declined()` in the reject case. I am not pulling the literals into resources or constants. That would be a wider change affecting localisation, which is outside a readability cleanup. I leave the surrounding order alone: stopping the media player, setting visibility, the `isIncomingCall` guard and the `callSendReportAPI` calls stay as they are.

The empty `else if (!isFinishing()) { }` branch has no body, so it does nothing apart from evaluating `isFinishing()`. That call is probably side-effect free, which means deleting the branch changes no behaviour. Nothing else needs to change. A quick manual check is enough. No answer should still show "Call not Answered", a rejected call should show the declined text, and a remote hang-up should show "Call ended". The same report codes should be sent in each case.